When loading messages fails, the message center's pull-to-refresh and load-more spinners never stop, and the next load-more skips a page. Also, if a refresh returns no messages, stale old messages stay on screen. Failures and empty refreshes should leave a correct, settled list.

Today doFail in MsgCenterActivity does nothing. After a failed request, refreshView never gets finishRefreshing or finishLoadmore, so the spinner hangs. pageNum also keeps the increment from onLoadMore, so the next attempt asks for the following page and the failed one is lost. I'll mirror the empty-result branch: step pageNum back and finish both indicators. I guard the decrement with pageNum > 1 instead of copying the unconditional pageNum-- from the empty branch. That way a failed first page stays at 1 rather than dropping to 0.

In the empty-result branch, an empty page 1 currently only decrements and finishes both indicators, so old items stay visible. When pageNum is 1 before the decrement, I'll give the adapter a fresh empty dataList through setNewData. Tests should check that a failed page 3 retries page 3, that the spinners stop on failure, and that an empty refresh clears the list.